Multiple-choice questions with more than one correct option are always graded wrong, even when the user picks exactly the right options. A pick should count as correct only when the selected set matches the correct set exactly: every right option chosen and nothing extra.

Right now, for each checked id, the code loops over every entry in getRight_positions() and sets isTrue to false whenever the user's choice differs from that entry. One choice can equal at most one right position. So when a question has two or more right positions, every choice mismatches at least one of them, and the answer fails. The check only works when there is a single right option.

I'll change the per-choice test to ask whether the choice is contained in getRight_positions(). That rejects any wrong pick. It doesn't catch an incomplete pick, so after the loop I'll also require checkedItemIds.length to equal the number of right positions. Together these give an exact set match, assuming checked ids don't repeat. The contains test sits inside the j loop, which also flags right options with setTrue. It's redundant there but harmless, and I'll keep the loop because that flagging still matters. An empty right-position list with picks made still fails through the length check. Tests should cover all right picks (correct), a subset (wrong), and all right plus one extra (wrong).